The paged query source and the code that builds it take the database as the opaque class `o1.b0_2`. That ties them to one unclear base type, and nothing in their signatures says what is really needed: a Room database. They should accept any standard Room `RoomDatabase`, so the paging and write-adapter code reads clearly and works with the rest of Room.

Today `a_2` keeps its `db` field as a `b0_2` and takes one in its constructor. That forces every subclass and caller to deal in that type: `NoteCursorQuery` and `NoteQueryFactory`'s cast of the holder's database. As far as this class goes, the database is stored in its `db` field, and it builds the count and LIMIT/OFFSET query strings from the source query. I'll switch the field and the constructor parameter to `androidx.room.RoomDatabase` and drop the `o1.b0_2` import. I'm widening to Room's own type rather than keeping the custom base. `EntityDeletionOrUpdateAdapter` already takes a `RoomDatabase`, so the custom type buys nothing at these call sites.

The callers move together. The factory's casts become casts to `RoomDatabase`, and the holder comment about that cast is updated. `NoteBookDB` gets rebased onto `database.NoteDatabase`, which probably needs to extend `RoomDatabase` for those casts to hold, and that still needs a check. Any remaining users of `b0_2` should be checked too. A test should build a query over a real NoteBookDB in both factory modes and check the count query text and page results. It should also check that a table change still invalidates the source.